The code carries its own "skip the first n elements" list helper, which duplicates what the standard collections library already offers. Every caller should rely on the standard behaviour instead, so that there is one well-known implementation to trust and maintain, and nothing visible changes.

Today `ActionDispatcher2` calls `ListOps.drop(count, list)` in two places. The first trims `fileList` by skipping its first 10 entries and deleting the rest. The second cuts `keptLines` down to the lines after the header when `headerIndex >= 0`. Other classes use the same helper too: `MultiModeStrategy` skips the first 4 parts, and `FriendActionTask` skips the leading day field of the "bags" value. I am switching these calls to `CollectionsKt.drop`. The standard function takes its arguments in the opposite order, list first and count second, so I must swap them at every call site and not just rename the call.

Before relying on the swap, I still need to confirm that `ListOps.drop` matches the standard behaviour. When the count exceeds the size, the standard function returns an empty list, which matters for short file lists and short split results. It throws on a negative count. Here every count is a literal or `headerIndex + 1` with `headerIndex >= 0`, so that case should not arise. Once nothing else uses it, the helper can probably go. Tests should pin down that only the files beyond the first 10 are deleted, that header lines are dropped, and that bag ids after the day prefix are still matched.